Several callback and adapter overrides in the circle screen still use placeholder parameter names like arg0 and arg2. This is true for the image-loading completion handlers, the page-selection handler that updates the indicator dots, and the pager's view/object check. It makes the code hard to read: you can't tell at a glance that arg2 is the downloaded bitmap or that arg0 is the selected page. The parameters that the method bodies actually use should get descriptive names, with no change in behaviour. The same cleanup is being done in the circle info screen.

The overrides in this class keep generic parameter names. In the two onLoadingComplete handlers, the bitmap arrives as arg2. It is wrapped in a BitmapDrawable and set as the background of msg_user_img or img, after the foreground is cleared. onPageSelected compares arg0 against each index of images to choose dot_selected or dot_unselected. The pager adapter's isViewFromObject returns whether arg0 == arg1. None of this is wrong. It is just opaque, and anyone reading the loading callbacks has to count parameters to work out which one is the image.

My plan is to rename only the parameters that the bodies read: the bitmap becomes loadedImage, the page index becomes position, and the view/object pair becomes view and object. The String and View parameters of onLoadingComplete are unused there, so I leave them alone to keep the edit small. onPageScrolled's parameters stay as they are because its body is empty. Java override matching depends only on the method name and parameter types, so renaming can't break the interface contract. Each rename has to cover every use inside its method body, and nothing outside the method can refer to the name. The other loading callbacks in these anonymous listeners still need a look to see whether their bodies use any parameters. The companion screen gets the same treatment in its onTouch handlers and adapter getItem/getItemId.

No behaviour changes, so there's nothing new for a test to pin down. The checks that matter are that the project still compiles and that the dots and the loaded backgrounds look the same as before.